The reader launcher no longer matches the reader and handler APIs it calls. The product repositories, the reader listeners, the articles activity's intent builder, the issue reader start call and several entry points and stores now use different parameter names, and some values that used to be read as properties are now plain methods. As a result, opening an article list or an issue fails at build time. The launcher should build against the current APIs again and behave exactly as before: same handlers, same threshold rule, same starting page and same request codes.

Today the launcher builds two readers. For articles, it pulls the articles handler, the string-conversion provider and the stores handler out of the application through Hilt entry points. It wraps them in OneReaderArticlesProductRepo, builds a OneReaderArticlesListener and starts CustomOneReaderArticlesActivity through newIntent. For issues, it reads the last page from IssueStateStore, builds OneReaderProductRepo and OneReaderListener, and starts the reader with a shared-element image URL and aspect ratio. Every one of these calls except the OneReaderProductRepo constructor uses named arguments or Kotlin property syntax, and those names are what no longer line up.

The cause is on the callee side. The APIs probably now expose several values through explicit getters that Kotlin does not map to properties: getArticlesHandler(), getAnalyticsTracker(), isSubscribed() and IssueStateStore.getInstance(). Constructor and factory parameters have also been renamed. useSmartCrop becomes smartCropEnabled, articlesHandler becomes articleHandler, articlesHandlerStrings becomes articleConverter and storesHandler becomes storeHandle. On the listeners, articlesProductRepo and productRepository become productRepo, and trackingProperties becomes properties. On the intent builder, the names become productRepository, readerListener, currentPosition and currentArticleId. On the issue start call, imageUrl and aspectRatio become sharedElementImageUrl and sharedElementRatio. My job is to follow the new names, not to change any values.

I could add extension properties or small adapters so the old spellings keep compiling. That would hide the real API behind a second vocabulary for no gain, and the next rename would break them again. The code already relies on named arguments to keep the call sites readable, so updating the names in place is the smallest honest fix. Local variable names such as articlesHandlerStrings and articlesProductRepo can stay, because only the parameter labels matter to the compiler.

One subtlety is OneReaderArticlesProductRepo. It mixes named arguments with two trailing positional ones, false and app.instance. Kotlin only accepts that when each named argument sits in its own declared position. So I keep the same order and only swap the labels, and I assume the new parameter order matches. If it does not, that call will fail to build and needs a look. The positional arguments to the issue start call, the listener, the ad repository and the null, stay untouched.

The behavior has to stay identical. The three article handlers still come from AppConfigurator.instance, while analytics, tracking and the user handler come from activity.application. disableThresholds is still the negation of the subscription check, in both paths. A null issue still starts nothing, and the cover URL is passed only when an imageView is given. The request code choice of 178 for full mode and 179 otherwise stays as it is. AppConfigurator now also sets a companion config in onCreate for the reader's model to read build settings from. The launcher itself keeps using app.instance and does not need to touch that.

For tests, the main check is that this compiles against the updated libraries. Beyond that, I would pin down a few things. Thresholds are disabled exactly when the user is not subscribed, for both articles and issues. The issue reader opens at the page returned by getLastReadPage for that issueId. The articles intent carries the current index and the hash key of the article at that index. The shared-element URL is null when no imageView is passed.